The phone verification screen is wired to names that do not match what the shared helpers and API layer offer, so it cannot build against them. The phone number formatting and filtering calls, the two requests (asking for a code, checking the token) and the "phone verified" preference all need to go through the same entry points the rest of the MatchTalk code uses. Nothing the user sees should change: the number is still formatted as they type, only digits are sent to the server, and a confirmed number is still remembered as verified.

Today the activity formats the entered number in several places: when leaving the first step, in the text watcher when filtering changes the text, when the digits pass ten and get cut back, and in setPhoneText. All of them call MatchTalkHelper.formatPhoneNumber. The watcher also runs MatchTalkHelper.filterPhoneCharacters on the raw text. Both requests go through a generic ApiRequests.post, and goToFinished stores the result with AppPreferences.setPhoneVerified. Other MatchTalk code in the same effort is being moved off generic or mistaken names onto specific ones, for example ApiRequests.deleteMatchTalkConnection and ApiRequests.fetchVoicemails in place of ApiRequests.send. So this screen is probably calling names that the helper, request and preference classes no longer provide.

My fix is to point each call at the name that class actually exposes, which I take to be MatchTalkHelper.formatPhone and MatchTalkHelper.stripSymbols, ApiRequests.requestPhoneVerification and ApiRequests.verifyToken, and AppPreferences.setMatchPhoneVerified. The other way would be to add back the old names on the helpers as thin aliases. I'd rather not, because that keeps two names for one behaviour, and the other call sites are clearly being moved to the specific ApiRequests methods and not kept on a generic dispatcher. Keeping the existing event objects, PhoneVerificationRequestEvent and VerifyTokenRequestEvent, means the request data stays exactly the same. Only the way they are sent changes.

What I need to check is that behaviour really matches. The watcher compares the length of the cleaned text with the length of the input to decide whether to rewrite it. That only works if stripSymbols removes characters and never adds any, as the old filter was meant to do. Otherwise, once the text is formatted, the watcher could keep firing every time. formatPhone has to give the same layout for inputs of ten digits or fewer, because the truncation path feeds it a substring cut to ten digits. The requests still pass MatchTalkHelper.digitsOnly(phoneNumber), so the formatted text never reaches the server. I also need to confirm that setMatchPhoneVerified writes the flag that other screens read to decide whether the number is verified. If it is a different key, verification would look lost after this step. And I should look at whether requestPhoneVerification and verifyToken hit the same endpoints that post reached for these event types.

Outside this file, the related MatchTalk screens need the same alignment. They should go through the specific ApiRequests methods, use the real binding and fragment callbacks such as getRoot and onCreateView, and use the response accessors the events actually offer. Those changes go alongside this one so the feature builds as a whole.

A test should pin down a few things. setPhoneText updates and returns the formatted number even when no input view is attached. Continuing from the first step stores the formatted form of the digits only. The verification request carries just the digits and the chosen type. A token shorter than the number of digit fields sends nothing. A full token sends the digits and the token. Reaching the finished step sets the verified preference before the user taps done.